The Base64 helper in com.alipay.sdk.m.ui5 is called cye7, and its callers read as noise. Please rename the class so its purpose is clear wherever it is used. Readable helper names make the decode paths for text and images easier to follow and review.

This TextView subclass, yepgdf9, decodes its text in two places. getDecodeText fetches a string resource and calls cye7.decodeStr on it. setEncodeText applies the same decodeStr to text set at runtime. Both then turn a literal "\\n" into a real line break. The name cye7 says nothing about what the class does. Its decode and decodeStr methods are what the image screens (ComicActivity, FixActivity, BgReplaceActivity, AgeChangeActivity) and the reward tips activity use to turn strings into bitmaps or readable text. I am renaming the class to Base64Utils and leaving its methods and behaviour as they are. I prefer this to adding a wrapper, because a wrapper would keep the unclear class around.

Here only the import and the two call sites change. The "\\n" replacement logic stays exactly as it is. Every other importer of cye7 has to switch in the same pass, or the build breaks. I am doing the same cleanup for cnr1, which becomes BaseViewHolder in the adapters. A test should confirm that getDecodeText and setEncodeText still produce the same text, line breaks included, after the rename.